Several data-binding classes map their views to binding slots using hard-coded numeric resource ids. The number used for the recycler view in RecyclerRefreshBinding3 breaks silently whenever resource ids are regenerated, and the slot then stays null. The mapping should reference the view by its symbolic id so it stays correct across builds.

In RecyclerRefreshBinding3 the static block puts the literal 2131363175 into sViewsWithIds, mapped to slot 1, where the list is expected to be found by id. Slot 0 is the refresh layout root, whose tag gets cleared. A literal id only matches for as long as the generated R values keep that exact number. Adding or removing any resource can shift it, and then the lookup quietly misses and slot 1 is never filled. The same number is mapped to R.id.recycler_view_3 in the other recycler bindings I'm updating, so that is the id this literal stands for here as well.

My plan is to swap the literal for R.id.recycler_view_3 and import com.elvatro.user.app.R, since this file doesn't import it yet. I'll leave the slot index and the rest of the class unchanged. I'm not going to renumber anything or compute ids at runtime, because the symbolic constant is the exact value the build produces. A test should inflate the layout and check that slot 1 holds a non-null MyRecyclerView.